The address edit screen's binding identifies its variable and the address model's properties by bare integers: 1 for the model, 0 for "everything", and 9, 10, 43, 6, 18, 16 and 28 for the address fields. Those numbers only mean something while the project's binding id table stays exactly as it is now. Adding or renaming any bindable property anywhere can shift the ids, and the screen then quietly stops refreshing the right fields or rejects its own model. The binding should follow the id table by name, so it keeps working when that table changes, as the scan, course detail and list item bindings already should.

Today `ActivityAddressEditBinding.setVariable` accepts the model only when `variableId` is the literal 1, and `setAddressModelVM` announces the change with `notifyPropertyChanged(1)`. `onChangeAddressModelVM` maps literal field ids to dirty bits: 0 sets 0x1, 9 sets 0x2, 10 sets 0x4, 43 sets 0x8, 6 sets 0x10, 18 sets 0x20, 16 sets 0x40 and 28 sets 0x80. Only the variable id has a comment beside it; nothing beside the field ids records which property each one means.

The cause is that the numbers are copies of values that belong to the project-wide `BR` id table. That table is shared by every bindable property in the app, so its values are not stable. A new property in any view model can renumber the rest. When that happens, `setVariable` returns false for the real model id, and a change to, say, `provinceName` arrives with an id that no branch matches or that matches the wrong branch. No compiler error warns about either failure. The same pattern sits in the scan, course detail and list item bindings, so I am fixing them the same way: reference `BR` by name everywhere.

The fix is to import `com.elbetix.sxtn.BR` and compare against `BR._all`, `BR.contactName`, `BR.contactNumber`, `BR.provinceName`, `BR.cityName`, `BR.districtName`, `BR.detailedAddress` and `BR.isDefault`. The model id becomes `BR.AddressModelVM`. I also rewrite the comments so they name properties instead of numbers. Another option is to keep the literals and add a consistency check somewhere, but that still leaves two sources of truth. A named constant is resolved by the compiler, and a missing property becomes a build error instead of a silent misroute.

One thing I need to check is the exact name of the model constant. The old comment spells the variable `addressModelVM` in lower camel case, while I am writing `BR.AddressModelVM`. The `BR` field must match whatever the layout declares, or the build fails. If it compiles against the wrong field, the binding accepts the wrong id. I will confirm against the layout's variable name before settling it.

The dirty-bit masks and the rebind logic stay as they are. Each property keeps the same flag, `_all` still marks the whole model dirty the way assigning a new model does, and unknown ids still fall through and return false. The if/else order does not matter as long as the named ids are distinct, which they are within one table. While I am in this file, I will also drop the cast in the four-argument `inflate`. `DataBindingUtil.<ActivityAddressEditBinding>inflate` already returns that type, so the cast does nothing.

A test should avoid hard-coding numbers and pin behaviour to names. Calling `setVariable(BR.AddressModelVM, vm)` should return true and store the model. Any other id should return false and leave the model unchanged. Raising each of the seven named properties on the model should schedule a rebind that updates the matching view. Raising `BR._all` should refresh every field. An unrelated property id should cause no rebind. If the id table later shifts, these tests should still pass. That is the point of the change.